Starting a live show never exercises the cover image in our UI tests. A host on the start-live screen can tap the cover to pick a picture from the gallery before entering a title and going live. Nothing checks that the picker opens, that the chosen image actually gets uploaded, or that the room ends up with a cover pointing to those exact bytes. Extend the start-show test so it covers picking a cover and verifies that the uploaded file can be fetched back from the room's cover path. That way a broken cover flow is caught.

Today the start-show test logs in as user 1 and opens StartLiveActivity with live_id 1. It taps start with no title and expects the "请输入直播标题" toast. Then it enters a padded title, taps start again, and waits for the activity to finish. It then asserts that the room's liveStatus is 1, that liveTitle is the trimmed title, and that LiveActivity is launched next. The cover is never touched, so the room's liveCover field and the upload behind it go unverified.

I want the test to act the way a host does: tap iv_cover after the empty-title check and before typing the title. The first thing to pin down is that the tap launches PictureSelectorActivity, which I check through the next started activity. Robolectric won't run the gallery, so I fake the user's pick. I write a small file with bytes 1, 2, 3 into the activity's cache directory and wrap its path in a LocalMedia. Then I hand it to the static PictureSelectionConfig.listener through onResult. That is probably the callback the screen registers when it opens the selector, so calling it directly is the closest thing to a real selection. The other option, finishing the selector with a result intent, would depend on internals of the picker library that I'd rather not couple to.

After the show starts, I read liveCover from the stub server's room record. It's a path, so I fetch it from 127.0.0.1 on StubServer.PORT and compare the bytes with assertArrayEquals. That proves the real file made it through the upload, not just that some string was set. A few imports come with this: File, Files, URL, Collections, the picture-lib classes and assertArrayEquals. The method now declares throws Exception because of the file and network I/O.

Edge cases: the next-started-activity queue is consumed by my picker check, so the later LiveActivity assertion still sees only the start-show launch. The listener is static, so it must be set by the time iv_cover is clicked. This needs checking against how the activity wires up the selector. The stub server also has to serve uploaded files back under the returned path, which is worth confirming.